The theme lookup is still called `getColor2` everywhere a caller needs a theme colour by `ColorType`, such as icon tints, loader tints, dividers and accent colours. That name is unclear and looks like a leftover. Callers should use a plainly named `getColor` instead, with the same colours coming back, so the theme API reads clearly.

Right now `ExpertQuestionFiller.createView` tints `binding.icon` with `ThemeManager.Companion.getInstance().getColor2(TINT_COLOR)`. Many other callers use the same `getColor2` call: progress bars, divider decorations, date pickers, gradients and the `ViewColors` helpers. The "2" suffix says nothing about what the method does. I want callers to use `getColor(ColorType)`, which returns the same int colour for the same type. Renaming at the call sites keeps the behaviour as it is, so the tint, alpha and state-list logic around each call stays unchanged.

I probably need to rename or add the method in `ThemeManager` itself. I also need to check whether an existing `getColor` overload, for example one taking a resource id or a different type, would clash or resolve to the wrong method. Kotlin callers reach it through `ThemeManager.getInstance()` or `ThemeManager.current`, so both paths have to compile. Every remaining `getColor2` reference across the project needs replacing, including files I haven't touched yet. A test should confirm that `getColor` returns the configured colour for each `ColorType`, for example TINT_COLOR and LOADER_COLOR.